On the guide screen, and across the app, an image button dimmed on touch stays dim if the gesture is cancelled, for example when the finger slides off or the touch is intercepted. Buttons should always return to full brightness. Tapping a guide entry whose kind has no matching screen should do nothing rather than misbehave.

The touch listener in SGGuideActivity sets alpha to 100 on ACTION_DOWN and restores 255 only on ACTION_UP, then returns false so the click still fires. When the framework sends ACTION_CANCEL instead of UP, which happens when a parent intercepts the gesture, nothing restores the alpha and the button stays dimmed. I treat CANCEL the same as UP in that branch and keep returning false. The other screens with the same dim-on-press pattern need the same fix, including SGMoreActivity, SGSettingActivity, SGTaxiActivity, SGRoutesActivity, SGPoiActivity, SGMapActivity and AudioController.

In the item click handler, the intent is probably assigned only for the kinds of entry that are recognised, so for any other kind it can stay null. startActivity would then get a null intent, which most likely crashes. I guard the call so an unknown entry opens nothing. Tests should check that alpha is back to 255 after a cancelled press and that tapping an unhandled entry neither starts an activity nor crashes.